The joined-members list screen for a group still depends on the old HTTP client classes and old client package, and it reaches the context, activity, arguments and resources through short, unclear accessor names. The rest of the app is moving to okhttp3 and a new networking package, so this screen should build and send its member-list request the same way. It should also use the standard support Fragment accessors and the loading dialog's current API. Nothing the user sees should change: loading, the offline alert, the 404 dialog, the error toasts and the list refresh must all behave as they do now.

Today the fragment gets its layout manager context from k(), the adapter's activity from m(), and the groupId and groupName bundle from i(). Strings come through n().getString. These names are unclear, but from how they are used they are probably the context, activity, arguments and resources. The member request is built with w.a_2: a(url), a header pair for User-Agent, b for the userid and groupid headers, then a() and c(). It goes out through ApiClient.enqueue from the api package. The loader is reset with resetLoader and closed with dismissLoader.

The other screens in this migration, such as AddOneByOneFragment and the new ChangeMobileNo and AddMembersFragment, already import okhttp3 types and com.nortedor.nortedor_prod.network.ApiClient. They use getArguments, getActivity and getResources, and call dismissDialog on LoadingDialog. This fragment has to follow the same pattern. If it doesn't, it keeps depending on client classes and method names the other screens have already dropped, and it will probably stop compiling once the old package goes away.

I'll switch to okhttp3.Request.Builder with url, header, addHeader, get and build. I'm reading the old chain as url, set-header, add-header, GET method, build. So User-Agent uses header, which replaces any existing value. userid and groupid use addHeader, matching the old b calls. I'll send the request with sendRequest on the network ApiClient, keeping the "getGroupMemberList" request type string so onResponse and onError still tag it the same way. For the loader, reset replaces resetLoader and dismissDialog replaces dismissLoader. The accessor swaps are direct: getContext for the layout manager and NetworkChecker, getActivity for the adapter, dialogs, toasts and runOnUiThread, and getResources for strings. I'm not adding helpers or changing the control flow. This is a dependency and naming migration, and mixing in behaviour changes would make it harder to check.

Behaviour to keep intact:
- With no network, the "Alert!" MessageDialog shows noInternetConnectionMessage.
- With a missing or empty current user id, nothing happens and no loader shows.
- The loader is created once and reset on later loads, and it is non-cancelable.
- In onResponse, the loader is dismissed first. A body containing "404 Not Found" or "<html>" shows the title404/error_message404 dialog and returns before JSON parsing.
- A non-zero status toasts the description and leaves the list untouched.
- An empty member list never reaches the adapter.
- onError dismisses the loader and toasts the raw response.

The lookup order also stays the same: getArguments is checked for null before groupId and groupName are read.

Other code still needs a look. I need to confirm that network.ApiClient really exposes sendRequest with the same (request, listener, type) shape. I also need to confirm LoadingDialog now has reset and dismissDialog, and that ResponseListener keeps onResponse(String, String) and onError(String, String). JoinedMemberAdapter's constructor should still accept an activity.

A test should pin down the outgoing request for a given user and group:
- the URL is getGroupMemberListUrl
- the method is GET
- User-Agent is present
- the userid and groupid headers carry those values

It should also drive onResponse with an HTML body, a non-zero status, an empty list and a populated list. The expectations are a dialog, a toast, an adapter left untouched, and an adapter refresh, with the loader dismissed in every case.